When an interstitial ad fails to load or show, the onError handlers in PlatformEnquiryTask and the other ad listeners can crash if the progress dialog was never created. An ad error should still close any open dialog and take the user to their results.

Today each onError in PlatformEnquiryTask checks only !activity.isFinishing() and then calls adProgressDialog.dismiss(). If adProgressDialog is null at that point, dismiss throws a NullPointerException. The handlers wrap this in a try, and in the listeners whose comments say so, the navigation shares that try with the dismissal. So the exception probably skips opening the result screen, and the user is left with nothing. I don't know for sure how the field ends up null on the error path, whether it is created late or never, so I'll guard against it rather than assume.

The simplest fix is to add a null check before the finishing check in every one of these guards, and to leave the rest of the control flow as it is. Reshaping the try blocks would touch much more code. I need the same guard in both onError sites here, in TrainTimeTableTask, FetchTrainStatusTask, and in all the adapter listeners that reach the owner's progressDialog. A test should fire onError with a null dialog and check that the result activity still starts. It should also check that a non-null dialog is still dismissed.